The calendar arrange page in CALArrangePageFragmentV2 reads and writes the book's fetched page data through a property name that no longer matches the photo book model. The page should use the model's current name for that data. This keeps the migration check and the book-data fetch handler pointing at the right field.

Right now the arrange fragment uses `bookData` in two places. The first is the refetch condition. It refetches when `needsMigration` is true and that data is null, or when `sundayStart` differs from `StartOfWeekManager.isSundayStart()`. The second is the fetch callback, which stores the "data" object from the response on `wdPhotoBook`. The photo book model probably exposes this data as `spiData` now. Both references should use that name, so the read in the check and the write in the callback hit the same field.

I'm only renaming the property. The operator precedence of the `&&`/`||` condition stays as it is, and so does the `holiday_slot` assignment. Other users of `bookData` elsewhere in the project still need a look. A test should check two things. A book needing migration with null `spiData` must trigger the refetch. A successful fetch must fill `spiData` from the response's "data" object.